The coroutine helper in com.dorvilin.base.ext that every screen uses to start work in a lifecycle or view-model scope is called launchJob. Next to its siblings launchIn, launchTask and launchBlock, that name says nothing about the helper guarding the block and passing failures to an optional onError handler, so readers cannot tell it apart from a plain launch. It should be called tryLaunch everywhere, and behaviour must not change: book-city refresh and load-more, source switching, search history, replies, guide skip, group rename and source tests should all work as before.

Right now the book-city tab starts its refresh, load-more and source-switch work through lifecycleScope.launchJob. The refresh action starts one launchJob block. That block stops the spinner and returns early when viewModel.source or the selected URL is null. Otherwise it calls viewModel.cancelJobs(), resets mLoadHelper.page to 1, and stores a second launchJob, which has an onError handler, in viewModel.refreshJob. That handler calls finishRefresh and ignores CancellationException. Load-more and the source-name click use the same helper. Each uses return@launchJob for its early exits: a missing source or URL, or an empty list of enabled sources.

Nothing is broken. The problem is naming. The helper takes an error callback and returns a Job, and the name should make that error handling visible at the call site. Other extensions in the same package, such as launchIn, launchTask and launchBlock, already use the launch prefix, so launchJob reads like just one more variant. tryLaunch says the block is attempted and failures are handled. I could keep launchJob as a deprecated alias that forwards to the new name, but that leaves two spellings of the same thing in the codebase. A straight rename across the project is cleaner.

The rename touches more than the call sites. The function itself in com.dorvilin.base.ext has to be renamed, and every file that imports it needs the new import. That includes the forum post list, the register protocol listener, search, reply sending, film source edit and test, the recommend tab, the guide, and the group rename dialog. Here the labeled returns matter. Kotlin takes the label from the function name, so every return@launchJob has to become return@tryLaunch or it will not compile. The compiler catches any I miss, but I should still search for the old label. The named onError argument and the Job result assigned to viewModel.refreshJob keep the same signature, so those assignments stay as they are.

A test should check that the behaviour is the same after the rename. A refresh with a null source or URL must still call finishRefresh and start no request. A new refresh must still cancel the earlier jobs before loading page 1. A cancellation during refresh must still stop the spinner without being reported as an error. Switching source with no enabled book-city sources must still return early after the toast.